The parameter null checks in RideActivityLink call Intrinsics.p, imported from a package named ps. It is unclear what that is. They should use the standard Kotlin null-check helper, with the same readable check-name style now used across the other composables, view models and mappers.

Right now RideActivityLink imports Intrinsics from the ps package and calls Intrinsics.p on activity and onCloseClick, each time with the parameter name as a string. The name p says nothing about what the call does. The ps package is not the standard kotlin.jvm.internal location, so the file depends on an unclear helper for something the Kotlin runtime already provides. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings.

Renaming the helper inside ps would leave the odd import in place, so the standard class is the better choice. The other files that call ps.Intrinsics.p or ps.m0_2.p need the same change, so that the call is uniform everywhere. Nothing else in RideActivityLink should move: the composer restart key 1023628032, the defaults handling and the modifier logic stay as they are. A test should pin down that passing null for activity or onCloseClick still fails, and that the failure names that parameter.